The shared-preferences helper is moving its generic read and write accessors to the names `putValue` and `getValue`. The identity-info screen still writes its special-job flag through the old `put` call. It has to move to the new name so the codebase uses one consistent accessor pair. The stored flag must behave exactly as it does today.

This screen writes "select_special_job_boolean" in two places through `SharePreferencesFactory.getDefault().put`. The first is during setup, inside the try block that also fills in the phone text, where it resets the flag to false so an earlier choice does not carry over. The second is in the click handler, where it stores `specialJob` after the icon's selected state is toggled. Neither call needs new logic. Both only need to go through the renamed write accessor on the same `getDefault()` instance. I want the key, the value and the timing of each write to stay as they are. I will still check that `putValue` stores a boolean the same way `put` did.

I prefer moving every caller over to keeping the old names as aliases. Aliases would leave two spellings in use. Other screens are being updated the same way, including one that read and wrote through `getInstance()` and now goes through `getDefault()`. Whatever reads this flag later should probably also use `getValue` with a boolean default, and I still need to look at that. A test should pin down two things: right after this screen starts, the stored flag reads false, and after a tap it equals the icon's selected state.